The boolean on each debt list row that records whether it is ticked for repayment is named `flag`. The name doesn't say what it means, and it clashes with the local `flag` counters and listener parameters nearby. Rename the field so its purpose is obvious wherever rows are selected, counted, paid or parcelled. Behaviour should stay exactly as it is.

Today, UserDebtListItemData has a public boolean `flag` that holds a row's checked state. DebtItemCheckListener copies the checkbox into it and counts flagged rows to enable the pay button and set select-all. The same listener's callback parameter is also called `flag`, and DebtFragment.onItemClick uses an int local named `flag` as its counter. That makes "flag" mean three different things. I'll rename the field to `checked`, which matches CheckBox vocabulary and `selectAllChecked`. I'm not renaming the locals, because the field is what's shared across files and the locals are scoped.

Every reader and writer has to move together: the check listener, onItemClick, bindData, new-page loading, the select-all and pay branches of DebtClickListener, and the Parcelable pair. The Parcel writes and reads a positional int, so its wire format stays the same. Comments that say "flagged" should say "checked". A test should confirm that a row's checked state round-trips through the Parcel, and that toggling rows still drives the pay button and select-all.